Two things go wrong on the main screen. Multi-header banners lose their server-provided image URL, so they cannot show their images. The "rate us" banner also comes back on every launch even after the user has rated or closed it. Both should be fixed.

When the header response is parsed, each entry in the loop produces a MultiHeaderData built from multi_enable, type, link, redirection, the banner text and colours, and last_modified_date. The entry's image_url is never passed in, so the image URL is lost. MultiHeaderData now takes image_url as its third constructor argument and has a getter for it, so I pass image_url in that position. Because every argument is a String, any mistake in ordering would still compile. A test should therefore check that getImage_url and getLink return the right values. I still need to look at how multiHeader() and its adapter use the new field.

The rate banner is found in the view setup, but its visibility is never restored there. I plan to read the "Banner_Status" preferences file and hide bannerLayout when "text" is false. If the key is missing, the default is true, so a fresh install still shows the banner. This depends on Rate_Dialog_Box and the close handler writing false to that same file and key. I still need to check that. The new SharedPreferenceClass uses the default preferences rather than "Banner_Status", so I will not switch to it here; doing so would read a different store. A test should cover a relaunch after the banner is closed.